The nature-test requests (fetching the result, fetching the result detail, submitting a single answer, and submitting the full answer set) build their OkGo requests through two unclear factory names, `h` and `w`, rather than the library's own entry points. The module needs to build cleanly against OkGo, and anyone reading it should see at a glance which calls are GETs and which are POSTs. The four requests should keep their current URLs, tags, parameters and callbacks.

Today `getNatureResult` and `getNatureResultDetail` start their requests with `OkGo.<...>h(url)`, and `submitAnswer` and `submitAnswers` start theirs with `OkGo.<...>w(url)`. Every call then chains `.tag`, a series of `.params`, and a callback. These names are unclear, and they probably don't resolve against the OkGo API that the rest of the project imports. OkGo's request builders are `get` and `post`. Other API classes have the same single-letter calls, for example `VideoApi`, `RankApi`, `BbsApi` and `ChooseApi`, so this is not a local slip in this class.

The mapping follows from how each call is used. The two result fetchers only read data and pass `app` and `appver`, so `h` becomes `get`. The two submitters send an answer payload, so `w` becomes `post`. That matches the same pairing in the other API classes. I could look for a wrapper or helper to hide the choice, but nothing in the code suggests one. Naming the library method directly is the smallest change that makes the intent readable.

Nothing else in the chains changes. The generic type arguments, URL constants, tags and parameters stay as they are, including the quirk noted in the comment where `submitAnswer` sends `dev` as the string "2" and `submitAnswers` sends the number 2. Callers of `NatureApi` keep the same signatures. The other API classes need the same treatment, and a few call sites elsewhere also use unclear operator names that should become `compose` and explicit type arguments. A test should fix the shared rule these calls depend on. A reply with code "200" should reach `onSimpleSuccess` with the parsed extraData. Any other code should reach `onSimpleError` with a `BaseException` that carries the server's code and message.